Renaming the device to a name shorter than the current one leaves the tail of the old name behind. For example, "Car DSP" followed by "Uno" does not give "Uno". A saved name should be exactly what the user typed, with nothing left over from a previous, longer name.

In ChangeDeviceNameFragment's save path, I take name.getBytes() and copy each byte into nameBuffer starting at index 1. Index 0 is probably a command or header byte. The buffer is a field that is reused between saves, and nothing clears it. So when a second, shorter name is saved, the bytes of the first name past the new length are still in the buffer and get written to the device. That is why "Uno" after "Car DSP" comes back with leftovers.

The fix is to zero the buffer from index 1 to its end before the copy, using Arrays.fill. Index 0 is left alone so the header is kept. I considered allocating a fresh buffer on each save, but that would mean rebuilding byte 0 as well. Clearing in place is the smaller change. The test should save a long name, then save a short one, and check that reading back the name gives exactly "Uno".